When there are no contacts, or fewer than nine, the contacts view can pick and remember picture slots that point at nothing. With zero contacts the random picture picker carries on as if it had entries. The view should mark unused slots as empty, and should return "no picture" when there are no contacts.

In getBitmapRandom the check for contactCount == 0 ends in a bare semicolon. It does nothing, so the method goes on to draw r.nextInt(2) and pick an index even when there are no contacts. I turn that empty statement into a real early exit. It stores -1 in picRemember[p] and returns -1, which matches the javadoc saying the result is -1 and is kept in picRemember[p]. Whatever later code uses picRemember then sees a consistent "none" rather than a leftover or made-up index.

In the branch where contactCount < 9, only the first contactCount entries of picIds are written. The rest keep whatever they held before, probably indices from an earlier, larger contact set. I fill picIds with -1 before the loop so unused slots read as empty. The code should probably be checked to confirm that nothing reading picIds assumes values are non-negative. A test should pin down that zero contacts gives -1 in both the return value and picRemember. It should also check that with, say, three contacts, picIds holds 0 to 2 followed by -1.